The MQTT client has three problems. The connection always sends the fixed password constant, so the password a caller sets on the builder is never used. Switching to a new server address leaves the old client's receiver and service binding held, so its callbacks can still fire after the switch. And a message that is not JSON with head.code makes the pool-thread task end with an exception. The configured password should be used, the old client should let go of everything once its disconnect finishes, and bad messages should be logged and dropped.

In init, the connect options take the user name from the builder but the password from the PASSWORD constant, passed through securityUtil.encode. A caller who sets a password on the builder has it silently ignored. The fix is to encode builder.passWord instead, in the same way. The builder's handling of a missing password still needs a look, because encode will receive whatever is stored there.

When the server address changes and mqttAndroidClient is non-null, the code calls the general disconnect() and then builds a new client that reuses the client id from init. Nothing in that path releases the old client's registered resources, so its receiver and service binding probably stay alive after the field points at the new client. I capture the old client in a final local before the field is replaced. Then I call disconnect on that local with an IMqttActionListener that calls unregisterResources in both onSuccess and onFailure. Unregistering right after the disconnect call, without waiting, could cut off the disconnect's own callback. Keeping the shared disconnect() would not help, since it works on the field and not on a fixed instance. The disconnect can throw, so it goes inside a try/catch that logs the error and still lets the switch go ahead.

MessageRunnable.run parses the message with fastjson and reads head.code. A missing head or code, or text that is not JSON, throws before handleMessage runs, and the pool thread ends with an exception. I wrap the parse and the code lookup in a try/catch that logs through LogUtil.e and returns, and I update the class comment to match. Messages that parse keep going through the type==0 branch as before. Tests should check three things: the encoded builder password reaches the connect options; unregisterResources runs on the old client after both a successful and a failed disconnect; and malformed JSON, a missing head, or a missing code are each dropped without an exception.